The serializers and equals methods in FormulaAuth and the other payload classes (the Data classes, WebAddress and more) do their parameter null checks and field comparisons through a helper, te.f_2, whose name says nothing. A reader has to look it up to learn that f_2.f is a null check and f_2.a an equality test. I want these call sites to use the standard Kotlin runtime checks, so the code explains itself and matches what Kotlin readers expect. Behaviour must stay the same: null-argument messages, default-skipping during encoding and equals results.

In FormulaAuth the serializer's decode method, e, starts by passing "decoder" and the decoder to f_2.f. The encode path does the same for the encoder and for the value. Judging by how it is used, this is probably a non-null parameter check. f_2.a is used wherever two possibly-null objects are compared. It decides whether serverInfo still equals a fresh ServerInfo(0) and whether userInfo equals UserInfo(null), which controls whether each field is written when encodeDefaults is off. equals also uses it to compare both fields. The logic is sound. The cost is that the helper's name hides its intent, and the same pattern repeats across the other model classes.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state their purpose by name, and a null-safe equals is what f_2.a appears to implement. I could write a readable wrapper of my own instead, but that just adds another local helper. I could also inline Objects.equals, but that drifts away from the Kotlin-style code around it. The standard intrinsics fit best.

The detail that matters is argument order. f_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. I have to swap them at every call. If I don't, the value is checked in the wrong slot, and the exception message would probably be wrong or the check would not fire. The areEqual calls keep their operand order, which matters little since equality here is symmetric. The default comparisons still build new ServerInfo(0) and new UserInfo(null). They depend on those classes' equals, and the comments insist those defaults stay in step with the constructors, so I leave them alone. The import of te.f_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Whether f_2 itself can be deleted depends on other callers, which I still need to check.

The same rewrite applies to the two Data classes and WebAddress, including the EmptyList and "" default comparisons, and to any other class that imports te.f_2. Tests should pin four things. Passing null for the decoder, encoder or value fails with the matching parameter name. Encoding a FormulaAuth with default serverInfo and userInfo, with encodeDefaults off, still omits both fields, and a non-default value is still written. equals still returns the same results for pairs that match, pairs that differ and pairs where a field is null.